The crop screens pass an anonymous callback to the crop view's save call, and they spell its type as the unclear nested name com.yalantis.ucrop.a.a_2. This makes the code hard to read and keep up. The callback type should have a readable name that both screens import.

In CropImageActivity, the save path shows a ProcessingDialog and then calls cropView.a with PNG format, quality 100, and an anonymous callback. The callback's boolean a(Bitmap) checks the path extra. Per the comment, in path mode it does not cache the bitmap and returns false, and otherwise it stores the bitmap in BitmapCache. ModifyCropFragment makes the same call with the same inline type. The problem is only that the type name says nothing about its role. It is probably the interface for a finished bitmap crop. I give it a proper name, BitmapCropCallback in com.yalantis.ucrop.callback, and import it in both places.

I leave the method names cropView.a and the callback's a as they are. Only the type name changes, so the callback bodies and the caller-visible behaviour stay the same. Renaming the interface also means the uCrop code that declares it and every other reference to a_2 have to move, and I still need to check those. A compile of the whole project is the real test. A quick manual crop in both path and cache mode should confirm the bitmap still reaches BitmapCache or is skipped as before.